The short-video fragments, adapters and activities are full of redundant casts. The results of findViewById are cast to GridView, TextView and similar types, and list items are cast to Serializable before being put into intents. The compiler and lint flag these casts as unnecessary, and they clutter the code. They should go, with no change in behaviour. The comments should still make clear that the item bean has to stay serializable.

In ShortVideoMySendFragment, onCreateView casts the results of findViewById to GridView and TextView. The grid click listener then casts pushItems.get(position) to Serializable before passing it as the "msg" extra. findViewById is generic and infers its return type from the field it is assigned to, so the view casts add nothing. The Serializable cast is also redundant, which probably means ShortVideoFragmentItemBean already implements Serializable. Once the cast is dropped, the putExtra call resolves to the Serializable overload on its own, and java.io.Serializable is no longer used in this file, so its import can go.

The same pattern appears in the sibling fragments, the adapter and the activities, and I'll clean them all up the same way. The comment above the putExtra call currently says the cast fails if the bean stops being serializable. After this change there is no cast, so losing Serializable would become a compile error or a different overload rather than a runtime cast failure. I'll reword the comment to say only that the bean must stay serializable. Nothing should change at runtime. The check is that the project compiles and that opening ShortVideoActivity from the grid still delivers the "msg", "type" and "user_id" extras.